The PromoApp enum, like the project's other enums, builds its cached entries list through a project-local enum-entries helper instead of the standard Kotlin one. The enum enumerations should rely on the Kotlin standard library's enum support, so the code uses one maintained, well-known API.

PromoApp keeps a private static EnumEntries<PromoApp> built from PromoApp.values(). Right now both the type and the factory come from app.enumset: EnumEntries, and EnumEntriesKt.getEntries. The Kotlin standard library has the same idea in kotlin.enums, where EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries. I want PromoApp to use that rather than the local copy. The sibling enums UpdateType, Destination, Permission, Slam, Bonus, Contract, DarkMode, Oudler and Card are moving to the same kotlin.enums imports in the same step. So I am only swapping the two imports and renaming getEntries to enumEntries. The field's name, type parameter and use of values() stay as they are.

The Lookup and the rest of PromoApp keep using the entries field unchanged. Whether app.enumset can then be deleted still needs a look, since some enums may not be moved yet. A test should check that entries still lists every constant in declaration order, as values() does.